The billing change manager's live data should be typed as the billing-specific change live data. Subscribers then get the standard LiveData observe, observeForever and removeObserver calls. Each billing change should reach only the latest registered observer, and only once, not again on re-registration.

Right now BillingChangeManager declares its static field and the return type of getLiveData() as ChangeLiveData. The billing live data class, meanwhile, extends h0 and overrides methods named d, e, h and i. Those names are unclear and don't read as the LiveData API. Its observer wrapper is built from a type whose arguments, a (byte) 6 and a false flag, don't explain themselves. I'm making BillingChangeLiveData a proper MutableLiveData<Object> with observe, observeForever, removeObserver and setValue overrides. The wrapping moves into a small SingleChangeObserver that forwards a value only when valueSet flips from true to false. The manager then has to declare and return BillingChangeLiveData. I'm not keeping a separate ChangeLiveData alias alongside it, which would split one concept into two types.

Other callers of getLiveData() probably still refer to the old type and need a look. The edge cases to cover are these. A value already set and replayed to a fresh registration must not be delivered again. Registering a second observer drops the previous wrapper, and logs a warning only if observers are still registered after that. removeObserver also removes pendingObserver. Tests should check exactly-once delivery to the latest observer and no delivery on re-observe.